The game performance monitoring use cases (starting a flow, ending a flow, checking whether monitoring is enabled) are internal to the SDK, so code outside the module cannot construct or call them, for example when wiring dependencies from another module or in tests. The performance event fields are also named vaguely (action, env, host, demand, error) and do not say what they carry. The use cases should be usable from outside the SDK, and every event they build should use clear field names for the user flow event, environment, play mode, URL, on-demand loading flag, service and error details.

Today StartFlow, EndFlow and IsEnabled are declared internal inside the sealed GamePerformanceMonitoringUseCase, so only SDK code can use them. StartFlow builds the first PerformanceEvent from the game URL and its query params: gameId defaults to "0" and playMode to "" when params is null or the key is missing, and the env value comes from defineEnv(gameUrl). The other use cases each return early when isEnabled() is false and otherwise send an event whose action is the input string. The failure case also sets eventType, error and errorCode. IsEnabled reads SettingsController, which its comment says requires monitoring and game flow to be on and a provider name to be set.

I am renaming PerformanceEvent's properties to descriptive names: action becomes userFlowEvent, env becomes environment, cmStudioPlayMode becomes playMode, host becomes url, demand becomes isGameLoadOnDemand, eventType becomes service, and error becomes errorAdditionalInfo1. Because every constructor call here uses named arguments, this file has to follow the rename. The values passed in stay the same: SOURCE, MESSAGE, START_EVENT, USER_FLOW, DEMAND, FAILURE_EVENT_TYPE and ERROR_CODE are unchanged. Only the property names change. Whatever turns PerformanceEvent into the outgoing payload still needs checking so that the wire keys it sends stay what the receiver expects. BrandConfigurationDepot does the same for the fields of its nested PerformanceMonitoringConfigurationDepot, keeping the JSON keys stable with SerializedName while renaming the Kotlin properties.

I am dropping internal from StartFlow, EndFlow and IsEnabled so code outside the module can construct or call them. The SDK module is also becoming a ModuleDeclaration. Their constructor parameter types, such as the repositories and SettingsController, must be visible too, and I still need to check that. Tests should pin down three things. The start event carries gameId "0" and an empty playMode when params is null. Nothing is sent when IsEnabled returns false. The failure event puts the input into both userFlowEvent and errorAdditionalInfo1.